Generated log entities have two mapping problems. The creator link on the entity is one-to-one, but one user creates many entities, so it should be many-to-one. The log's file and notice collections are included in JSON output even though each item points back at the log, so serialization can loop. The Demo templates and the ones the generator emits must stay identical.

Right now the entity template marks `createdBy` with `@OneToOne` over the `created_by` join column. The log template puts `files` and `notices` under `@OneToMany(mappedBy = "log")` with no `@JsonIgnore`, so JSON output for a log walks into its files and notices, which point back at the log. The same template text exists in `Main` and in `Demo`. I change both copies in the same way, to `@ManyToOne` and an added `@JsonIgnore` on the two collections. Keeping two copies is fragile, so the test has to catch it when they drift apart.

In `MainTest` I check the exact annotation sequences, including the newline and indentation, on the generated `UserLog` entity and on `UserLogLog.java`. I also build `Demo.ENTITY` and `Demo.LOG` with an `EntityBuilder` for "userLog"/"UserLog"/"user_log" and assert they equal the generated files. That probably depends on `Main` filling placeholders the same way, which still needs a look. Separately, `EntityBuilder.build` chains `replaceAll` calls, so a filled name ending in "Test" gets replaced again. Matching all three placeholders in a single pass fixes that, and `EntityBuilderTest` gets a "unitTest" case to cover it.